Several ImageBO queries open a database Cursor and never close it. These include the image path lookups and both count methods (getImageListCount-style counting and getCPImageListCount). Over time these leaked cursors hold native resources and can trigger warnings or failures. Every such query should release its cursor once the results are read.

Right now, a few ImageBO methods run mDb.query, read the rows or the count, and then return. The Cursor is never closed. Both count methods return cursor.getCount() directly. The path-list methods loop over moveToNext, add strings to a list, and return the list with the cursor still open. Every call leaks a cursor, and repeated calls pile them up until the garbage collector or SQLite complains.

The fix is to close each cursor after its data has been read. For the count methods, I first store getCount() in a local int, then close, then return it. In the second list method, close() goes inside the existing block right after the loop, because that is where c is valid. In the first list method, close() goes after the block that reads it. I should check that cursor cannot be null there, since the surrounding guard is partly out of view. A try/finally would be more robust, but it would restructure code I'm otherwise leaving alone, so I'll stick with plain close calls. A test should show that counts and lists still return the same values after the change.